When a user picks a different value in the option sheet, the change and image-row handlers should treat the picked value as the new one and refresh the price and stock state in the same way. Today they use separate availability callbacks.

OptionChangeHandler implements a two-argument function type, written out as kotlin.jvm.functions.Function2. Its invoke takes (newValue, oldValue). It finds the owning option by scanning each item's values, where a null values list never matches. It then calls calculatePrice with PriceCallback(owner) as the onAvailability callback. OptionReplaceHandler runs the same flow but passes ReplaceCallback, and its comment says that is the only difference. Two near-identical availability callbacks are redundant, so I want both handlers to pass the same shared updater, InputFieldUpdater(owner, 0). I still need to confirm what the 0 stands for, probably a position. While I am here, I spell the supertype as plain Function2.

The select-option sheet fragment invokes onSelectionChanged with (oldItem, selected). The handlers read their first argument as the new value, so the order is reversed. I have to swap that call and the declared parameter order of onSelectionChanged in the fragment to (new, old). The OptionInputToggleHandler supertype gets the same Function2 spelling. A test should check that picking a value selects it rather than the old one. It should also check that the availability result and sku id reach the shared updater from both handlers. The index lookup presumably returns -1 when no item holds the value, so that case needs a test too.